Some names in MediaFiles do not match what they hold. The constants for the optional "recently_played" and "most_played" columns are called LEAKS and MOSTS. The song that the delete-by-path code looks up is held in a variable called channel. Anyone reading readSong or the delete path has to work out what these refer to. They should read plainly, and behavior must not change.

MediaFiles declares two optional column names, "recently_played" and "most_played", as LEAKS and MOSTS. readSong passes them to CursorUtil.getInt, each in its own silent try, to fill lastPlayed and playCount. The names say nothing about the columns, and LEAKS is actively misleading. In the delete-by-path code, the result of getByPath(path) is a Song but is stored in a variable named channel. It is then used for idSelection and for the returned id. None of this is a bug, but it slows down anyone reading these paths. I'm renaming the constants to RECENTLY_PLAYED and MOST_PLAYED, after the string values they hold, and the local to song, after its type.

I'm keeping the string values exactly as they are, because they are the cursor column names and changing them would silently leave lastPlayed null and playCount 0. The constants are private, so only references inside this class need updating: the two readSong lines and the declaration. I should still search the file for any other use of LEAKS or MOSTS that I haven't touched. The local rename is confined to that one block. No test of behavior should change. If any exist, tests of readSong should still show lastPlayed and playCount being read when the columns are present, and left at their defaults when they are missing.